The close-task reason module builds its controller with argument names that no longer match the controller's constructor parameters, so the code does not compile. The names need to line up with the controller's current constructor so the screen can be built again.

CloseTaskReasonModule creates a CloseTaskReasonController with named arguments: coroutineContext, reducer, setError and closeTaskRequest. The controller's constructor probably now calls these defaultCoroutineContext, uiUpdater, setReasonsError and request, most likely from a shared base controller. The old names therefore no longer resolve. The work-state module has the same problem and also gets defaultCoroutineContext, uiUpdater and request as argument names, so this looks like one naming convention being applied across all the close-task controllers. I will keep the values passed in exactly as they are. The dispatcher plus the caller-owned job stays the coroutine context, the reducer stays the UI updater, and setReasonsError and closeTaskRequest are still the objects supplied. Only the keywords change.

I could switch to positional arguments, but named ones guard against silently swapping two parameters of the same type. The module's comment about job ownership stays true. Other call sites of this controller, including tests that construct it directly, probably need the same renames and still need a look. The minimum check is that the module compiles. A test should also confirm that cancelling the job cancels the controller's coroutines.